In the group stage schedule, when someone switches to another round and the match list fails to load, the loading dialog closes but the previous round's matches stay on screen under the new round's label. The user gets no sign that anything went wrong. A failed load should leave no stale matches visible and should tell the user why the load failed.

Today the round-change request's onError callback only calls loadingDialog.hide(). The nested scheduleList keeps whatever scheduleAdapter last held, so the old round's matches remain under the new round's label with no error shown. onSuccess replaces the data via scheduleAdapter.setGroups(scheduleMatch.data.getMatch_list()) and is otherwise fine. One option is clearing the child adapter's data on error. I'd rather hide scheduleList with View.GONE and show errorMsg in a short Toast. That avoids depending on how the child adapter handles an empty list, and it keeps the old data around if it's needed later.

Hiding introduces a state that has to be undone. onSuccess must set the list back to View.VISIBLE, or a retry after a failure would load data into an invisible list. Because this is a RecyclerView adapter and holders get recycled, onBindViewHolder should also set VISIBLE after attaching scheduleAdapter, so a view hidden on one bind isn't reused while still hidden. A test should pin down three things: after an error the list is GONE and a toast with the error message appears, a later success makes it visible with new data, and a rebind always starts visible.